The fields of LegacyAdConfig carry names that do not match what they actually hold. adType holds the HTML template, the two duration fields hold the movie's position, and videoUrl and thumbnailUrl hold description and button text. This misleads anyone reading the renderer or the overlay view. Rename the fields so each name says what it holds, without changing behaviour.

Today InFeedAdRenderer takes adType as the body markup. It scales durationSeconds and skipAfterSeconds against width and height to get the movie area's x and y. It substitutes videoUrl into {{description}} and thumbnailUrl into {{button}}. The layoutConfig field is typed ClickConfig and is read as the click config in OverlayMovieAdView. So adType becomes htmlTemplate, the two second-counts become movieX and movieY, and the URL fields become descriptionText and buttonText. The Japanese comments get updated to match. The field typed ClickConfig becomes clickConfig, and its Javadoc is adjusted to match.

The JSON keys in AdListParser must stay exactly as they are ("adType", "durationSeconds", "layoutConfig" and so on), since the payload format isn't changing. Only the assignment targets there get renamed. The nullability annotations and types are kept as they are. Every reader of the old names, including the renderer and the overlay view, has to be updated, and any other users probably need a search. A parser test should confirm that each JSON key still lands in the corresponding renamed field.